All goods requests go through one shared instance that keeps only the most recent caller's callback. When a second request starts before the first one answers, the first response is delivered to the second caller, and the first caller never hears back. This happens when, for example, album goods and flash-sale times load together. Each caller should get exactly the response to its own request, however requests overlap. Existing callers must not change: the public request methods, their parameters and what they send all stay the same.

Right now every public request method on BynGoodsUtilsV3 (getGoodsByAlbum in both overloads, getAlbumList, getGoodsGeneratePost, getGoodsFlashSalePost, getGoodsFlashSaleItemsPost, promoteUrl) starts by writing its argument into the single callback field. It then calls getDataTask or postDataTaskByJson. The overridden hooks, onSuccessCallback and the others, run the base handling and then forward to whatever that field holds when the response arrives. Callers reach this class through the shared static instance. The field's own comment already admits the flaw: a later request overwrites the callback, so both responses go to the newer caller.

The cause is that a callback is stored per object while requests live longer than that. Making promoteUrl synchronized does not help. It only serializes the setup, and the response still comes back later and reads a field that may have been replaced by then.

I want each request to carry its own callback. The smallest way to do that inside this file is to build a fresh BynGoodsUtilsV3 for each call, using the same context, and set its callback field. The request body is still built in the public method, and the task is then fired on that fresh object. Since the hooks are overrides on the instance that started the task, the base class probably delivers the response back to that same object. I still need to confirm that getDataTask and postDataTaskByJson dispatch to the calling instance and not to something static. The alternatives I can see are passing the callback down through the base class, or keeping a map of pending callbacks keyed per request. Both would touch BynBaseApiUtilsV3 or add bookkeeping to clean up. The per-request object reuses the existing hook plumbing unchanged. The singleton and getInstance stay as they are for callers, so nothing outside this file has to change.

There are a few edge cases. The per-request object holds the singleton's context, which getGoodsGeneratePost and promoteUrl use to read string resources. That is the same context as before, so the values sent stay the same. Each request now creates one short-lived object. I should check whether the base constructor does anything costly, such as building its own HTTP client. If it does, each request pays that cost, and the base class may need to share that resource. A null callback still leads to a NullPointerException when a hook fires, just as before. I will update the hook comment to say the per-request instance must have its callback set. The synchronized modifier on promoteUrl becomes mostly redundant, but it does no harm, so I leave it. The singleton's own callback field is no longer written by the request methods. I will rewrite the field's doc comment to describe one request per instance.

Nothing else in the file has to move. The hard-coded page_size of 20 and the has_coupon mapping are untouched, and each method sends the same form fields to the same BynGoodsV3 action constants as before.

A test should start two requests through the shared instance with two distinct callbacks. It should let the second request's response arrive before the first's, and check that each callback receives only its own response, exactly once. It should also check that a single request still reaches its callback and that the request parameters are unchanged.